The VIP discount plan activity still extends the old unnamed.BaseSupportActivity. It overrides createFragmentAnimator, a name the shared base in com.zenrimex.cyvabex.base does not use. It should move onto that base along with the purchase and login screens and keep its vertical slide animation.

JTVipDiscountPlanSupportActivity extends BaseSupportActivity imported from the unnamed package. It overrides createFragmentAnimator to return a DefaultVerticalAnimator. The purchase and login support activities are being moved to com.zenrimex.cyvabex.base.BaseSupportActivity, where the animator hook is probably named onCreateFragmentAnimator. If this screen stays on the old class, it is split off from the others. If it switches the import but keeps the old method name, the @Override no longer matches anything and the build fails. Even if it did compile, the override would probably go unused and the screen would fall back to a default animator.

I could keep a bridging method on the new base that calls the old name. That would keep two names alive for one hook, so I am renaming the override instead, like the sibling screens. The method stays final and keeps returning DefaultVerticalAnimator. The other imports, such as BundleHelper, JsonParser and Pair2, still come from unnamed. I still need to check whether other subclasses override createFragmentAnimator. A test should confirm that opening this screen uses the vertical animator.